When the sure popup's text and top image are set before the popup has been shown, the custom top image never appears and the default background shows instead. Callers want the image they pass to show no matter whether they configure the popup before or after it is displayed.

The setter in SurePopup that takes content, cancel, sure and a resource id stores the three strings in fields. It applies the resource id only if viewTop is already non-null. The setup path, which runs setAllText() after wiring the click listeners, reapplies the stored strings. It has nothing stored for the image, though. So if a caller configures the popup before it inflates, viewTop is still null, and the resource id is dropped for good. The text survives only because it lives in fields.

I'll follow the same pattern the strings use. I'll add a topIconRes field and record the id in the setter. Then, right after setAllText() in setup, I'll apply it to viewTop, guarded by topIconRes != 0 so the layout's default background stays when no image was given. The setter still applies the id straight away when the view already exists. A test should set the image before showing the popup and check that viewTop's background is that resource. It should also check that a popup with no image keeps its default background.